The codebase carries duplicate names for the same state and behaviour. MapState keeps both currentMap/mapId and targetMap/zoneId and sets each pair together. Connection is reached through get(). Battle offers showInfo alongside showMessage, and has several ways to look up a character. Callers mix these freely, so the code is hard to follow and easy to get wrong. Each concept should have one name, used everywhere, with the same behaviour as today.

MapState.setMap writes currentMap and mapId in one chained assignment, and targetMap and zoneId in another, so each pair always holds the same value. That makes currentMap and targetMap pure aliases. The name targetMap is also misleading, because it holds the zone rather than a destination map. In this menu class I am switching reads of currentMap to mapId, targetMap to zoneId, Connection.get() to Connection.getInstance(), and showInfo to showMessage. The reads that change are the bot.init arguments and the map-33 check. Since the values match, behaviour stays the same, including the check that only opens NPC 33 after the wait loop has actually reached map 33.

The alternative is to keep the old names as deprecated forwards. I am dropping them instead, because they double the state that has to be kept in sync. That means every caller has to move at once: AutoPlayer, MapState itself, PacketHandler, the tests, and probably other files too. Otherwise the build breaks. The existing world test should now assert mapId, and it should still pass unchanged in meaning. It will confirm that entering the world sets the map and that character lookup still resolves invite owners.